The time-range dialog builds its start and end hour wheels with two nearly identical blocks of setup and two copies of the same 24-entry hour list. A fix to one wheel, such as the order that keeps wrap-around switched off, has to be repeated on the other by hand, and the two lists could quietly drift apart. Please tidy this so both wheels share one hour list and one setup path. Behaviour must stay exactly as it is: the wheels open at the saved times (start falls back to 00:00, end to 23:00), moving a wheel updates the saved time, and neither wheel wraps.

Today the dialog keeps two instance arrays, startTimeArray and endTimeArray, each holding "00:00" through "23:00" with the index equal to the hour. It also keeps two NumberPicker fields. For each wheel it looks up the saved Cfg time in its array, finds the view, sets the displayed values, attaches a listener that writes the chosen string back into Cfg.chooseTimeStart or Cfg.chooseTimeEnd, sets the range 0 to length − 1, sets the value with a fallback (0 for start, 23 for end), blocks descendant focus, and finally turns wrapping off. The two blocks differ only in the view id, the Cfg field read and written, and the fallback index.

The problem is duplication rather than a wrong result. The comment saying that setWrapSelectorWheel(false) must come after setMaxValue sits on the start wheel only, and the end wheel follows the same order without saying why. Someone editing one block could easily break that order on the other. The two arrays are identical and neither is ever changed, so keeping two mutable copies per dialog instance serves no purpose.

I plan to replace both arrays with a single static final HOURS array and move the shared setup into a private helper. The helper takes the view id, the saved time, the fallback index and the listener. I considered passing a flag that says which Cfg field to write, but handing each caller its own listener keeps the helper free of knowledge about Cfg. Each call site then shows plainly which field it updates. The helper keeps the exact call order: displayed values, listener, min, max, value, focus blocking, then wrap off last, with the ordering comment now covering both wheels. That preserves whatever NumberPicker does around setValue. Setting the value programmatically probably does not fire the listener, so the order stays the same just in case.

The edge cases carry over unchanged. If Cfg holds a string that is not in HOURS, indexOf returns −1 and the wheel falls back to the index passed in, which is 0 for start and 23 for end. These are the same fallbacks as now. Bounds stay at 0 and HOURS.length − 1, so the listener's HOURS[newVal] cannot go out of range. Making HOURS static final fixes the reference but not the array contents. Nothing writes into the array, so this is no change in practice.

Dropping the startTimePicker and endTimePicker fields is only safe if nothing else in the class reads them, for example in onCancel or another button handler. That still needs a look across the rest of the file before I remove them. The same check applies to startTimeArray and endTimeArray, which were package-visible and might be referenced elsewhere in the package. If anything there uses them, it should switch to HOURS or to a local lookup of the view.

A test should open the dialog with Cfg set to, say, "08:00" and "17:00" and check that the wheels show indices 8 and 17. It should also use an unknown start string and an unknown end string and confirm the wheels land on 0 and 23. Changing either wheel should write the matching HOURS entry into only its own Cfg field. The test should also confirm that both wheels report wrapping off, and that both range from 0 to 23 with the hour strings as displayed values.